On the app lock screen, the list of installed apps never appears. The activity loads the apps and filters them as the user searches, but the list widget has nothing to draw from. So there are no rows to tap, and the user cannot lock or unlock an app from the screen. Each app should show as a row with a lock toggle that works.

AppLockActivity gives rclApps a LinearLayoutManager but never an adapter. shownItems holds the filtered data and toggleLock holds the behaviour, yet nothing puts either on screen. The test reaches around this by calling activity.toggleLock with an item picked from appItems, so it passes even though a user has no way to start that action. The fix is to set an ItemAdapter on rclApps. It gets shownItems, so the rows follow the search filter, and a callback that routes to toggleLock. I would rather pass the existing toggleLock in as the callback than copy the locking logic into the adapter, because the overlay-permission guide and the saved package list stay in one place.

The test has to prove that the real row does the work. I will search "AN" so that only Bank is left, then force a measure and layout on rclApps so a view holder exists. I will check that the row's app_title reads "Bank" and click its status_text. That click should save org.example.bank and open the guide sheet when there is no overlay permission. A second click should clear the locked list. I also need to confirm that the adapter sees the updates to shownItems made by searching. Setting the search to "" first and expecting three items leaves "AN" as the last search, so Bank is the row the toggle finds.